The conference tests repeat the same block of code in two places: the one that has the signed-in account create a conference inviting 钱二 (qian2) and then waits for the conference id. `invitedBy13` has one copy, and `theCreatorMutesAndRemovesAMember` has a near-identical one that differs only in the conference name. The helper's name also says "13", while the comment and the account say 孙三 (sun3), so its purpose is hard to read. I want a single shared way to call qian2 into a named conference, and the invitation helper renamed to match sun3. Test behaviour must not change.

Right now `invitedBy13` does several jobs. It adds the sun3 account and switches to it. It builds an `ECConferenceInfo` named "孙三的会议" and calls `createConference` with a members JSON that lists qian2. It waits until the callback fills in the id. Then it installs the `PUSHES` conference listener, clears the pending started activities, and switches to qian2. `theCreatorMutesAndRemovesAMember` opens with an inline copy of the same create-and-wait block, with "赵一的会议" as the name, and uses `id[0]` throughout the rest of the test.

The problem is plain duplication. The long `createConference` call, with its positional integer arguments and the members JSON, appears twice. Any change to how qian2 is invited would have to be made in both places, and the two copies could drift apart. The name `invitedBy13` is unclear next to a doc comment that says sun3, and the two tests that call it read badly because of it.

I plan to pull out only the create-and-wait part into a helper that takes the conference name and returns the id. I'll call it `callQian2In(String name)` and make it static, because it only touches `ECDevice` and `TestApp`, not instance fields. Its doc comment will say that the signed-in account invites qian2 from another device. I won't move the listener setup, the activity clearing or the qian2 switch into it, because the two callers differ there. The invitation path switches to qian2 and waits for an incoming screen. The mute/remove test switches to qian2, has qian2 join with state 192, and only then installs `PUSHES`, clears activities and opens the meeting page as 赵一. Forcing both through one larger helper would need flags or a particular call order, which would hide what each test does. So `invitedBy13` becomes `invitedBySun3`: it adds and switches to sun3, calls the new helper with "孙三的会议", and then does the same listener, clearing and switch steps in the same order as before.

Inside the mute/remove test the id becomes a plain `String`. That means updating every use that followed: `setConferenceId`, `goToConfMeetingPage`, and the two `cloud(id)` calls inside `stateOf`. The two invitation tests, `anInvitationIsAnswered` and `anInvitationIsRefused`, need to call the new name. No other code file changes with this, and the old name should probably be checked for other uses in the file before it goes away.

There are a few edge cases. The order of side effects in the invitation path has to stay exactly the same: create, then wait, then the listener, then clearing, then the switch. Otherwise the invite push could arrive before `PUSHES` is set, or before the activity queue is cleared. The helper still returns only once the callback has produced an id. It also still ignores the `ECError` in that callback, as both copies do today, so a failed create still shows up as a wait in `TestApp.waitFor`. I'm not changing that here.

No new test is needed, since this is a refactor. The existing tests are what pin it down. `anInvitationIsAnswered` must still show "孙三的会议" in the title and answer the invitation. `anInvitationIsRefused` must still finish the screen. `theCreatorMutesAndRemovesAMember` must still see qian2's cloud state go to 256 after the mute and -1 after the removal. If all three pass, the behaviour is unchanged.